The subscription settings list rows need to keep working after the shared list-row helpers move into a common compose package. Each subscription row's details should sit side by side, beside the drag handle, rather than piling on top of one another, so the reorderable list stays readable and usable.

Right now SubSettingIndexedItem wraps each subscription in ReorderableItem keyed by cache.guid. It then passes SubSettingItemDetails straight into ReorderableListItem and draws ItemDivider after it. The row wrapper and divider now live in com.belvetec.ang.ui.mobile.compose, so this file needs explicit imports for them. The new ReorderableListItem puts its content inside a Box weighted to fill the space before the drag handle. SubSettingItemDetails probably emits several sibling composables, such as the text, the switch and the share and remove actions, and it may rely on a RowScope for weights. Inside a Box those children would all be drawn at the same spot and overlap.

I will wrap the details call in a Row inside the content slot. This restores horizontal layout without changing SubSettingItemDetails or the shared wrapper, which other screens also use. The ReorderableItem key and the divider placement stay as they are, so dragging still matches rows by guid and the divider still moves with the dragged row. I still need to check whether SubSettingItemDetails needs RowScope or takes modifiers that should carry weights. A UI test should check that the details appear beside each other and to the left of the drag handle, and that reordering still works.